Registering a touch delegate that is already in the dispatcher's sorted listener list can add a second entry for it, so it may receive the same touch more than once. Any delegate already present should be ignored, whatever its priority, while new delegates keep their priority order.

Today the loop over `sortedListeners` compares the delegate only in a narrow case. For every listener whose priority is less than or equal to the new entry's, it just increments `record` and moves on, never checking the delegate. At the first listener with a higher priority, it checks the delegate once and otherwise breaks. So a duplicate that sits at an equal or lower priority, or anywhere past that first higher-priority listener, is never seen. The new entry then probably gets inserted again at position `record`.

I'll compare the delegate for every listener and return on any match. I'll count `record` separately whenever the priority is less than or equal. That means the loop can no longer break early; it has to scan the whole list, which is fine because the list is short. Since the list is kept sorted by priority, the count still equals the insertion index it was before. A test should register the same delegate twice, at equal, lower and higher priority, and assert a single entry each time. It should also check that distinct delegates still land in priority order, with ties placed after existing ones.